When the home screen forwards survey events to the survey component, it passes bare numbers (0, 1, 2, 3) to say which survey mode to show: single choice, true/false, multiple choice, or the waiting/stopped state. Nothing at the call sites says what each number means, so they are hard to read and easy to get wrong. The calls should state the intended mode by name.

In the message handler, each survey event ends by calling surveyToBjczy.create with a literal: 1 for the judge (true/false) case, 2 for multiple choice, 0 for the single-choice case, and 3 when Type_SurveyStop arrives. The meaning only lives in whatever SurveyToBjczy does with that int, so a reader here cannot tell which screen each call opens, and a wrong literal would compile without complaint. I intend to refer to the named constants on SurveyToBjczy: SURVEY_JUDGE, SURVEY_MULTIPLECHOICE, SURVEY_RODIA and SURYEY_WAIT. Defining a separate enum or constants in this fragment would duplicate the source of truth and could drift from the values create actually checks.

This is meant to change nothing at runtime, so I still need to confirm in SurveyToBjczy that those constants exist with values 1, 2, 0 and 3 matching the current literals. The spellings RODIA and SURYEY are odd, but I have to use them exactly as declared. The null check and the WakeUpScreen calls stay as they are. A test should assert that each event type still calls create with the same integer as before.